XiaozhushouBean, along with its nested InfoBean and ReplayBean, only has getters. When it is read with fastjson, which fills objects only through setters, every field comes back null. The system/assistant message data needs to populate correctly when parsed that way.

Right now XiaozhushouBean exposes getInfo, getReplay and getSystem, and its nested classes expose getters only. InfoBean has img, time, title and url. ReplayBean has replayId and type. None of these classes has a setter. A parser that reflects on private fields would fill them, but fastjson populates beans through setters. So a fastjson parse of this bean leaves info, replay and system unset, and the nested beans come back empty too. The same gap exists in other beans in the package, such as GrounpInfoBean and HudongListBean, and they get the same treatment.

I'm adding plain public setters that mirror each getter, using the field names as they are. Those names already match the JSON keys the getters imply. I'm not adding fastjson annotations or making the fields public, so the classes stay simple POJOs for any other parser. Whether fields beyond the ones with getters exist still needs a look. A test should parse a sample JSON with fastjson and check that system, info.title and url, and replay.replayId and type all come through populated.